The composable lambda classes still implement an unclearly named two-argument function interface (wh.e_2 with method j). They return hh.z_2.a and compare values with xh.k_2.a. This makes them hard to read, and they cannot be handed to code that expects standard Kotlin function types. PaddedRowLambda and its siblings should use the standard Kotlin runtime types directly, with no change in behaviour.

PaddedRowLambda implements wh.e_2 and overrides j(first, second). It casts the first argument to the composer and the second to the changed flags. It lays out a padded box, writes the compound hash only when composer.S is set or xh.k_2.a says the stored value differs from the hash, and then returns hh.z_2.a. These helpers are probably a function interface, an equality check and the unit value under names that are hard to follow. I am switching to kotlin.jvm.functions.Function2 with invoke, Intrinsics.areEqual and Unit.INSTANCE. I am not adding wrappers or adapters, because the sibling classes (SemanticsContentLambda, ContentLambda, UpdateValueAction) are moving to the same runtime types, and mixing the old and new types would break calls across classes.

The composition logic, the changed-flag checks and the hash-write condition keep their current meaning; only the names they call change. Anything that still calls .j on these objects or casts them to wh.e_2 has to move to invoke and Function2, and I still need to check where that happens. The PaddedRowLambda test should build its content as a Function2 and confirm that the content runs inside the padded box with the content colour and text style applied.